In the JDBC push request table, the local that holds a message's serialized bytes in insertMessage, updateMessage and checkMessage is called `obj`. That reads as if it were an object, when it is really a raw byte array. This misleads anyone reading or maintaining the storage code. Please give that byte array a name that says what it holds, in all three methods, without changing any behaviour, return value or log message.

In insertMessage and updateMessage, a `byte[] obj` local takes the result of `msg.toByteArray()`. If encoding throws, the method logs a warning and returns false. Otherwise it passes the bytes to `super.insert` or `super.update` together with the push id bytes and the timeout. checkMessage stores the result of `super.get` in a local also called `obj` and returns true only when it is non-null. The name `obj` suggests an object reference, but every use is the encoded payload or the raw row content. I want the name to say "serialized bytes", so I am calling it `data` in all three places. That name fits both the value passed to insert/update and the value read back by get.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other file needs to change, and the calls to the JdbcTable superclass stay as they are. I am leaving the warning text alone, including the "storeMessage:" prefix that updateMessage also uses. It is a little odd, but changing it is outside the scope of a naming cleanup and could break anyone who matches on log output. Other methods in the class may use similar names and probably deserve a look, but I am touching only these three. No new test is needed beyond the existing coverage of insert, update and check. If those still pass, including the encode-failure path that returns false, that confirms nothing else changed.